The login-related scaffolds pass a login theme object into the shared scaffold layout. That slot really needs the screen's scroll position, so the header and form in the forgot-password step 2 screen can react to scrolling. Replace the theme with the screen's scroll state throughout the login flow.

Right now ForgotPasswordStep2Scaffold stores a LoginTheme in its `resources` field and takes one in its constructor, next to the Provider, the view model and a MutableState. The screen function that builds it gets that value from `LoginThemeKt.currentLoginTheme`. The shared LoginScaffoldLayout, used by LoginScreenScaffold and ProviderScaffoldContent2, needs the screen's scroll state in that parameter, not a theme. So I am swapping the type to `androidx.compose.foundation.ScrollState`. The value will come from `rememberScrollState(0, …)`, so scroll position survives recomposition.

I am keeping the field name `resources` so the rest of the class still compiles. The name is now misleading and could be renamed later. Every caller has to change at the same time: ForgotPasswordStep2Screen's signature, LoginScreenScaffold, LoginScreenContent and ProviderScaffoldContent2. The theme imports, which come from several packages, go away. Files not covered here may still reference LoginTheme and need a check. A test should confirm that the header offset follows the form's scroll, and that the scroll position is kept across recomposition.